The category ledger screen does not compile. Its toolbar setup calls an unclear one-letter method on the support action bar, and its PDF export catches an unclear type, `c.b.b.l`. The screen should build again, show a working Up arrow, and catch the PDF library's document failure by its real name.

In CategoryLedger's onCreate, once the toolbar is set as the support action bar, the code calls `getSupportActionBar().d(true)`. The intent is plainly to show the Up/home arrow, so the right call is `setDisplayHomeAsUpEnabled(true)`. In the PDF export branch, `writeLedgerPdf` is wrapped in a try that catches `FileNotFoundException` and then `c.b.b.l`. That second type is unclear, but it sits where the writer's document error belongs. I'll replace it with iText's `DocumentException` and add the `com.itextpdf.text.DocumentException` import. Keeping a checked catch is better than widening to `Exception`: it keeps the handling explicit and matches how the file-not-found case is treated.

The same two patterns turn up in many other list and ledger activities, so each one needs the same treatment. Some also extend `m` instead of `AppCompatActivity`, and call `a(toolbar)` and `i()`. A build of the whole project should confirm nothing unresolved is left.

To check, I'll open the screen and confirm the Up arrow appears. I'll also trigger a PDF export and confirm the ledger PDF is still written.